When the whiteboard view is taken out of its window and put back, for example when the layout rebuilds, the shared whiteboard can stop working. Shapes sent by the meeting server after that may never show up, and drawing the view may fail on a bitmap that is no longer usable. After the view comes back, it should draw remote shapes again and render without errors.

SketchpadView keeps its strokes in m_foreBitmap. That bitmap is sized by onSizeChanged through createStrokeBitmap, using m_canvasWidth and m_canvasHeight. Detaching probably ends with the bitmap recycled. On reattach the size does not change, so onSizeChanged never runs and nothing replaces the bitmap. Any drawShape from the server, or any later draw(), then hits a recycled bitmap. I could stop the bitmap from being recycled on detach, but freeing memory there is reasonable. So I plan to override onAttachedToWindow instead. It will rebuild the stroke bitmap only when m_foreBitmap is non-null and isRecycled(). A fresh view, or one whose bitmap is still live, stays untouched. Strokes drawn before the detach are lost. I still need to check whether the view replays them from its shape list.

In DocumentTest I first move an existing shape with server().move and check that ink leaves (35,30) and appears at (235,30). Then I remove SketchadView from its parent and add it back at the same index, and send a blue drawShape. The test re-reads m_foreBitmap, because the field now points at a new object. It asserts ink at (35,300) and calls pad.draw onto a throwaway canvas. That confirms rendering no longer fails.